In the MP4 metadata parser, the variable that holds the offset of the matched track is called uuidOffset, but it actually holds the offset of the track whose type is "meta". The misleading name makes the lookup hard to follow. Rename it so it says what it holds, with no change in parsing behaviour.

The parser reads the track table. For each track it reads a type and an offset, and it keeps the offset of the first track whose type equals 1835365473 (the bytes 6d 65 74 61). It stores that offset in uuidOffset, which starts at -1 as a sentinel. Later it skips to that offset, reads the entry count, and returns a Span whose start is entryOffset plus that offset. The name suggests a uuid box, but the type compared is "meta". Anyone reading the code has to work that out from the byte comment. I'll rename it to metaOffset in every place it's used: the declaration, the assignment in the loop, the -1 check, the skip calculation, and the Span offset sum.

This is a rename only, so the logic stays the same. The -1 sentinel, the first-match break, the possibly backwards skip, and the entry type checks are all untouched. The cleanup in the activities is separate tidying and does not touch this parser. No new behaviour needs testing. An existing parse test that returns the same Span for a file with a meta track, and none when the track is absent, is enough to confirm nothing moved.